The toggle screen loads the user's chats into the view model, but nothing appears. Its account body is never drawn, so the list stays empty. The chats should show as rows, each with the character's name and its last message, whenever the screen is shown.

Today ToggleScreen looks up its body by class name through FirstCommit.content("app.screens.AccountContent", …). It then calls the result with a null-safe invoke. If that lookup yields nothing, the screen quietly draws no body. Only the refresh effect and the InfoDialog still run. The test comment already treats AccountContent as out of the build. Now that the composable is available, I'll construct AccountContent directly with the same arguments in the same order, and invoke it with currentComposer and 0. A direct call gets compile-time checking and fails loudly instead of silently drawing nothing. Keeping the name lookup would leave that silent no-op in place.

The scope argument needs an explicit cast to Xa.A_2, since Xa.A_2.of probably returns a wider type. The LaunchedEffect refresh and the Pro InfoDialog stay as they are. The test should wait for a node with the text "Anna", then assert that the chat's last message content exists as a substring.